Video ads under-report or wildly mis-report how long they were watched once playback is paused and resumed. The first pause reports a sensible play duration, but the next pause after a resume does not measure from the resume, so the number analytics get is wrong. This affects TT express and feed listeners, the TT and KS draw listeners, and GDT draw video. TT draw video also freezes its on-screen countdown after a resume. A GDT completion that arrives after the ad has been released should still report completion instead of failing. The wanted outcome is that every pause reports exactly the time played since the last start or resume, and that the countdown keeps running after a resume.

Right now `playStartTime` on `DrawVideoAdImpl` is set only when play starts and is zeroed on pause. The TT express listener even says so in a comment: continuing play leaves it at 0. Every pause handler reports the current time minus `playStartTime`. So the first pause is correct. After a continue or resume, the field is still 0, and the next pause reports the current epoch time as a duration. The same gap exists in `TTFeedAdVideoListener`, `TTDrawFeedVideoListener`, `KsDrawInteractionListener.onVideoPlayResume`, and the GDT `onVideoResume` path inside `DrawVideoAdImpl`.

The smallest correct fix is to treat a resume like a start for timing purposes. Each continue or resume handler stamps `playStartTime` with the current time. I considered accumulating played time across segments, or skipping the report when the start time is zero. But the pause handlers already report one segment per pause, and the first segment is already right. Stamping on resume keeps that model and makes each pause report its own segment. I'll update the field's doc comment and the listener comments so they describe "start or continue" rather than only "start".

The TT draw listener has a second gap. Pause cancels the shared `DrawVideoAdImpl.videoCountDownTimer` and keeps it, but continue does nothing. Its comment says outright that it does not start a new countdown. The GDT resume path already handles this: a `CountDownTimer` can't be resumed, so it builds a new one from `remainingDuration` and skips that when nothing remains. I'll mirror that in `onVideoAdContinuePlay`. It should cancel any existing timer, then start a fresh `TTFeedCountDownTimer` from `outer.remainingDuration`, but only when that value is positive. Only a scene 1 start sets it, so other scenes stay without a countdown.

GDT completion also needs care. The completion handler writes "0s" into `gdtHolder.ad_video_time` while checking only the text view. `release()` is meant to let the view be built again, which probably drops the holder, so a completion arriving after release can hit a null holder. Adding a null check on `gdtHolder` itself lets the `video_complete` event still go out.

For tests, this file needs assertions in each vendor's scenario, so each affected method gains `throws Exception` for `await`. The test should not just stamp on resume. It should pin down that the second pause reports exactly the time idled since the resume. For the TT full-layout case that means start, pause, continue, idle 300, pause, expecting a "300" duration. The TT compact scene 1 case runs the same pause, continue, idle and pause sequence with 400, after checking that the countdown reads "14s". The KS case pauses after the existing resume and 2000 ms idle and expects "2000". The GDT scene 1 case does pause, resume, idle 600, pause and expects "600". The release test captures the media listener, calls `onVideoCompleted` after `release()`, and awaits `video_complete`. It then still checks that the shared timer is null and that `remainingDuration` stays frozen.

Outside this file, the events test for the express listener gets the same continue, idle and pause check with 1500 ms, just before completion. It is also worth confirming that the TT compact test's countdown actually advances after continue. The current assertions check the duration only, so the timer restart is exercised but not directly asserted there.